Long-pressing the QR code image in the QR code screen saves it to the device straight away, with no prompt. This surprises users, because an accidental long press leaves an unwanted image in their gallery. A long press should first bring up a small bottom sheet offering a save option. The image should be saved only when the user picks that option.

Right now `onLongClick` in `QRCodeFragment` calls `saveImage()` directly and returns false. Any long press, even an accidental one, triggers the save path with nothing to confirm. I want a step in between. The project already has a sheet component, `SaveImageSheet`, that takes a `BaseActivity` and exposes an adapter with an item listener. I'll reuse it rather than build a dialog by hand, so this screen matches the rest of the app. I'll keep a `saveSheet` field and create it lazily on the first long press, so the listener is attached once and the same sheet is shown again on later presses. `EmptyItemCallback` lets me override only `onItemClick`. The sheet has a single option, so I don't branch on position: dismiss the sheet, then call `saveImage()`. The permission handling inside `saveImage()` stays as it is.

There are a few things to watch. The cast `(BaseActivity) getActivity()` assumes the hosting activity is a `BaseActivity`. I should confirm that, and also confirm the fragment is attached when the long press fires. The return value stays false, and I'll update the javadoc to say so. A test should check that a long press shows the sheet without saving, that choosing the option dismisses the sheet and saves, and that repeated long presses reuse one sheet instance.